PoolParamsViewModel is out of step with the typed view-model setup. It pulls AdUnitIds from the old config package, and it declares the generic PoolEvent as its event type rather than the events of its own screen. It should use the relocated ad identifiers and a screen-specific event type, so the pool params screen keeps compiling and handles only its own events.

Today PoolParamsViewModel extends BaseViewModel<PoolParamsState, PoolEvent>. Its handleEvent2 takes a PoolEvent and matches GoBack and LoadPoolConfig among others. It also imports AdUnitIds from config. Other view models now use the two-parameter BaseViewModel with their own state and event types, for example MenuViewModel with MenuEvent and AboutViewModel with its nested Event. ModuleLoader and MainViewModel take AdUnitIds from app.ads. So this class should follow the same pattern.

I'll switch the import to app.ads.AdUnitIds and make the event type PoolParamsEvent in both the supertype and the handleEvent2 override. Those two have to agree or the override won't compile. GoBack, LoadPoolConfig and the other branches probably need to belong to PoolParamsEvent for the when to stay exhaustive, so I need to check how they are declared. Any screen code that dispatches events to this view model also needs a look, as do other files that still import config.AdUnitIds. A test should send GoBack and confirm that BackCommand is navigated, and send LoadPoolConfig through the new type.